The public request methods on ConnectionManager carry a misspelling: "Connetion" instead of "Connection". The affected methods are openConnetionAndParse, openConnetionAndParse2, openConnetionAndParseCountResponse and openConnetionAndParseWhenTokenExpired. The misspelling also appears in the doc comments that refer to these methods. It makes the methods harder to find by search or autocomplete and looks careless to anyone reading the networking code. The methods should be spelled correctly everywhere, and every caller should use the corrected names. No request, parsing or locking behaviour should change.

Four entry points on ConnectionManager currently use the misspelled prefix "openConnetion". The affected methods are openConnetionAndParse2, which returns a StringBuffer of "success,message", and openConnetionAndParse, which is synchronized and reports only through the handler. The others are openConnetionAndParseCountResponse and the synchronized openConnetionAndParseWhenTokenExpired. The Javadoc copies the same spelling where it cross-references these methods. Examples are the multipart method's comment ("Like openConnetionAndParse2…") and the note that only openConnetionAndParse and openConnetionAndParseWhenTokenExpired are locked against each other.

I want a plain rename. I could add correctly spelled wrappers and deprecate the old names, but that leaves two names for each method. The callers sit inside this project: HomeFragment, SnacksDetailedActivity, BaseAsyncTask, RefreshTokenAsyncTask and probably others. So there is no outside API to protect, and a clean rename is simpler. The signatures, parameter lists, thrown exceptions and synchronized modifiers stay exactly as they are. Keeping the static synchronized modifiers on the two methods matters in particular, because they share the class lock. I leave other odd spellings alone, such as the timtOutTime parameter and SaxHandlerForsuccess, to keep the change focused.

Because Java resolves these calls at compile time, any call site I miss fails the build instead of failing quietly. The build is therefore the main check, and a project-wide search for "openConnetion" should return nothing afterwards. That search should also cover reflection or string references, which still need a look. A behavioural test adds little here. At most, a compile-level check that each renamed method keeps its arity and return type (StringBuffer for the Parse2 and CountResponse variants, void for the others) pins down that only the names changed.